When the detail page is already open and receives a new intent for a different item, it misbehaves. It does not simply load the new item. Work already done on the previous item, such as the navigation that followed an unlock tap, can run again. Observers also seem to pile up. I want a new intent to show the new item's title and content, with no earlier action repeated. The exit ad should appear only when the user actually leaves the page.

Right now onNewIntent calls setIntent, then initViews, then setupObservers. The observers registered in onCreate are still attached, so this adds a second set on the same view model. If the data it watches is held state rather than a one-shot event, the fresh observers probably receive the last value right away. That would replay whatever the user last triggered, for example the unlock navigation to SetupKeyboardActivity. initViews also adds the SpacingDecoration to rvResList again each time it runs. So I keep the onCreate observers and only ask viewModel to loadBritenix with the new resKey and resType, and I add the decoration only when itemDecorationCount is zero. Separately, onDestroy shows ExitAd.Detail after super.onDestroy on every destroy, including a recreate. I move it before super and run it only when isFinishing is true.

For the test, I want a helper that builds the intent, so a controller can be set up and later handed a second intent. The scenario opens "rose", waits for the title, taps unlock, and confirms that SetupKeyboardActivity was started. It then delivers "heart", waits until the title reads "Heart", and asserts that nextStartedActivity is null. That proves the new item loaded and nothing was replayed.